The dialog listeners and background tasks reach the prepare task's hosting downloader through a field that is inconsistently named. One place uses `job`, another uses `startListener`, and others use `owner` or `parent`. The rename of the prepare task's fields leaves these callers pointing at names that no longer exist. Every caller needs to use the new names so the code builds and keeps starting, restarting and moving downloads as before.

In DialogChoiceListener, `onClick` runs the callback for one branch. For selected index 1 or 2 it starts a RestartTask. For index 3, and only when `names.length > 4`, it starts a MoveFileTask. Everything else dismisses the dialog. Both tasks receive the downloader through `prepareTask.job.downloader`. The prepare task's reference to its enclosing listener is being renamed to `outer`, so `job` no longer resolves. ResumeServiceTask, StartDownloadTask2 and DialogActionListener are moving to `outer.downloader` at the same time.

I'm keeping the fix to a pure reference rename. The branching conditions and the task arguments stay the same. The index-3 fall-through to dismiss when there are four or fewer names is untouched. Adding a getter would only scatter the change, since every sibling accesses the field directly.

The other callers also need to move: FocusNameListener to `fileView`, the remove tasks to `clickListener` and `ActivityHost`, and QueueDownloadTask to its renamed checkboxes. A test should confirm that indices 1 and 2 start a restart with the right downloader, and that index 3 moves the file only when `names.length > 4`.